The cart screen no longer compiles after changes elsewhere: the top-tips response now carries its notice under a different field, and the COD tip helper is now called on the tips reference itself. The cart's top notice and COD notice should keep showing as before.

Two call sites in CartFragmentV2 refer to shapes that have moved. The top-tips fetch passes `this?.data?.notice` to the success callback, falling back to an empty string. The cart notice assembly gets `codTipsRef` from `it.entity?.getCodTipsRef()` and turns it into HTML with the free call `showCodTips(codTipsRef)`. From the task, the tips model now exposes its payload as `info`, and the COD helper is an extension on the (nullable) ref type. So I read `this?.info?.notice` and call `codTipsRef.showCodTips()`. I still need to check that `info` has the same `notice` field.

I keep the rest as it is. The empty-string fallback stays, and so does the guard that checks `codTipsRef != null` and a non-empty `codTipHtml` before adding a COD_NOTICE model and tracking the show event. Because `codTipsRef` can be null, the extension must accept a nullable receiver. I should confirm that and make sure it still returns empty for null. A test should pin down two things. First, a response with a notice under `info` reaches the callback, and a missing `info` gives an empty string. Second, a null ref adds no COD notice.